The request-header helper on the shared model base class is called getRequestHead2. The "2" means nothing, because there is only one such helper and it simply asks RequestHeadBuilder for the header for a given httpTag. Several models also hold the result in local variables with unclear names such as schlep and schelp. Readers have to work out what these are before they can follow the request code. The helper and those variables should have plain, descriptive names everywhere they are used. Behaviour must not change.

Right now the base model exposes a protected method getRequestHead2(String httpTag). It returns RequestHeadBuilder.getInstance().getRequestHead(httpTag). Every subclass that builds a Retrofit call passes its httpTag through it. In this presenter that covers the banners call, the recommended tag groups call and the all-messages call through getAllHiMsg. The same tag is also used later to route the response. The method name suggests there is a first version somewhere, which there isn't. It also doesn't match the builder method it wraps. That is the whole problem: nothing is wrong at runtime, but the name misleads.

I'll rename the base method to getRequestHead so it matches what it delegates to. I'm not adding an alias or keeping the old name as a deprecated forwarder. The method is protected, so only subclasses and classes in the same package call it. Leaving two names would just keep the confusion alive. That means every call site has to move in the same pass: this presenter's three calls, BannerModel, MallCategoryModel, FriendPresenter2, MallPresenter, ArticleListModel, ChoiceModel, SaleCouponModel, and probably others I still need to check with a project-wide search. While I'm in those files I'll rename the schlep/schelp locals to requestHead. I'll also fix the javadoc comments that name getRequestHead2 so they don't point to a method that no longer exists.

One thing to check is whether any subclass already declares its own getRequestHead(String). If it does, the rename would silently override the base method or clash with it. The build will catch leftover references to the old name. Beyond compiling, a test that is worth having checks that a call made with a given httpTag sends the same header RequestHeadBuilder gives for that tag. This pins down that the rename changed no behaviour.